On the encyclopedia (百科) detail screen, tapping "copy link" before the entry's details have finished loading crashes the app, because the link builder assumes the wiki data is already there. Voting can also crash when the server returns an entry with no vote count. Copying the link should always work: if details aren't loaded yet, it should credit the default author "系统管理员" and leave out the picture. A successful vote should show a count of at least one even when the previous count was missing.

Right now `copyLink` trims newlines from `baikeName` and truncates it. It then calls `wikiEdit.getContributors()` and `wikiEdit.getTypicalImages()` with no null check, and its own comment warns that `wikiEdit` must already be loaded. If the user copies the link before the detail request returns, or after it fails, `wikiEdit` is probably still null and the method throws. The rest of the method already handles missing data well. A null contributors list keeps the default `userName`, and a null or empty image list just skips `setTargetPicture`. So the narrowest fix is to produce null for both lists when `wikiEdit` is null and let those existing checks supply the defaults. I'm not adding an early return or disabling the action, because the title alone is enough to build a useful `Link`. The comment needs updating to describe the fallback.

In the vote success callback, `wikiEdit.getVoteCount() + 1` unboxes the count. Since the `== null` comparison compiles, the getter evidently returns a boxed type, so a null count throws. I'll treat null as 0, which means the first vote shows 1. I'm leaving `wikiEdit` itself unchecked in that callback, because voting probably needs the loaded entry anyway. That assumption still deserves a look.

Tests should cover these cases:
- `copyLink` with `wikiEdit` null produces content "百科||系统管理员||" plus the title, with no target picture.
- A 15-character name is still cut to its first 11 characters plus "...".
- A vote response with a null count sets the count to 1 and updates `baikeVoteCount`.